The reward-video listener reports its clicks and exposures to the exposure tracker through the separate trackClick and trackExpose entry points. The tracker now takes both kinds of event through an overloaded track call, with the click form carrying the clickable flag and SDK name. This listener has to report through that same call so it keeps compiling and reporting the same way other ad types do.

In RewardLoadListener, the click path reports the click through AdEventReporter and then hands a fresh builder from owner.newEventBuilder() to AdExposureTracker.trackClick, along with owner.isClickReportEnabled() and the SDK name. The expose path likewise calls trackExpose with a fresh builder before AdDataUtil.markShown. AdExposureTracker is being reworked so that both cases go through track. The three-argument track(builder, clickable, sdkName) reports a click only when clickable is true and the builder is non-null. The one-argument track(builder) reports an exposure. The old names go away, so these call sites must move over.

I'm keeping the arguments exactly as they are. Passing a fresh builder still keeps the tracker's "tracked" and "sdkName" fields out of the builder already reported, as the existing comment notes. Exposure still happens before markShown. InterstitialAdImpl gets the same rename, and any other callers of trackClick or trackExpose still need checking. A test should pin down that a click with click reporting disabled sends nothing extra to AdEventReporter, and that an exposure sends one extra report marked tracked.